When I switch the inspection screen to another day, the blood sugar entry stays on whichever reading (fasting, one-hour or two-hour) I last edited. It should start on the fasting reading, as it does at launch, so a new value isn't filed under the wrong reading.

Today `initBsVal` only reloads `bsval`, `bsval1` and `bsval2` after a day change. It takes them from `currentInspection` when `bloodSugarRes` is set, or falls back to "5.0", "9.0" and "8.0". The selected field is left as it was. So if the two-hour reading was active before the change, the scale still edits the two-hour value on the new day. I will end `initBsVal` with `onClick(kongfu_txt)`. That reuses the existing click handler, so the highlight and the scale stay in step. Setting a selection field by hand could let them drift apart. I still need to check that `kongfu_txt` is bound before `initBsVal` first runs.

The existing test hid the bug because it entered the fasting value last, which left fasting selected. It should enter fasting first and then one-hour and two-hour, so two-hour is active when the day changes. Then it enters the fasting value on the new day. The stored result must show "4.6/9.0/8.0": the fasting value lands in `bloodSugar` and the others keep their defaults.